The SaveHoursAction class uses clumsy generated-style names such as paramActionEvent, localDayCell and paramOvertimePanel. These make a small piece of overtime-entry logic harder to read than it should be. Rename them to plain, descriptive names without changing behaviour.

At the moment doAction takes the event's source as a BigDecimalTextField. It looks up the matching DayCell in owner.rowByField and calls owner.saveDayHours only when a cell is found. It then always calls owner.focusNextField on the source. The constructor stores the OvertimePanel in the final owner field. The logic is fine. The names paramActionEvent, localDayCell and paramOvertimePanel are noisy, and it is unclear why they read that way. I'll rename them to e, cell and owner.

Naming the constructor parameter owner shadows the field, but the assignment already goes through this.owner, so that is harmless. Every name involved is local or a parameter, so nothing outside this class needs to change. The existing comment about saving only registered fields still holds, and I'll keep it. I see no new behaviour to test. Any existing test of saving hours and focus moving should still pass unchanged, including the case where the field has no registered cell.